The hand-written data binding classes for the tool details and tools screens carry redundant, noisy Kotlin. There are if/else blocks that just return true or false, dirty-flag constants written through `.toLong()`, unnecessary `!!` on non-null views, local copies that shadow view properties, and unused imports. This makes the binding code harder to read and maintain. The goal is idiomatic cleanup with no change in binding behaviour.

In this languages binding, `hasPendingBindings` wraps `mDirtyFlags != 0L` in an if/else that returns true or false, so I can return the comparison directly. `invalidateAll` assigns `0x2.toLong()`. The literal `0x2L` is the same value and matches how the masks such as `0x3L` are already written in `executeBindings`. Inside the `0x3L` branch, a local `mboundView0: TextView` copies the property only to shadow it. Dropping it means the code uses the `AppCompatTextView` property directly. That also leaves `android.widget.TextView` unused, so the import goes too. In the constructor, `mboundView0` was just assigned from a non-null cast to `AppCompatTextView`, so the `!!` before `.tag = null` does nothing and can go.

None of this should change behaviour. The dirty-flag value, the 0x3 mask, the null-versus-empty handling of the languages list, and the tag clearing all stay the same. The same pattern appears in the description, tools fragment and other bindings, so I'm applying it there as well to keep them consistent. A test should pin down that `hasPendingBindings` is true after `invalidateAll` and false after bindings execute. It should also check that a null languages list clears the text while an empty list gives an empty string.